The WiFi tab test only checks that scan results show up in the list in a certain order. It reads each row through the list adapter's ViewHolder, so any rework of that adapter breaks the test even when the screen still behaves the same. None of the actual user flows are covered: tapping an open or saved network, entering a password for a secured one, switching WiFi on from the tab, and keeping the tab and the home card in step with WiFi state changes. I want those behaviours pinned down through what the user sees, so the WiFi screen can be reworked without silent regressions.

Right now `rows()` casts each child's view holder to `NetworkListAdapter.ViewHolder` and reads `tvName` plus the `ScanResult` stored as the item view's tag. That ties the test to one adapter class and its field names. The only test, `listsScanResults`, checks the order "Home -70", "Free -90", "Cafe -45", "Lab -60". That order implies one entry per SSID, keeping the strongest result, with saved and open networks sorted first. The name doesn't say any of that, so I'm renaming it `listsOneStrongestPerSsidSavedAndOpenFirst` to state the rule it guards.

To loosen the coupling, I'll read the row the way a user would. The `ScanResult` still comes from the row's tag, and the name comes from the `R.id.tv_wifi_name` text view. That only assumes the row layout keeps that id and the tag convention, which is much less than assuming a particular ViewHolder type. I'm keeping the tag rather than parsing the level out of the text, because the level isn't necessarily displayed.

For the flows I need a few small helpers. `tap(ssid)` calls `rows()` first so the list is measured and laid out, clicks every row whose tagged SSID matches, then idles the main looper. Since duplicates are collapsed, each SSID should match exactly one row. `lastEnabled()` asks the shadow WifiManager for the configuration of the last enabled network, so I can assert what the screen actually asked the system to join. `switchWifi(on)` sets the enabled state and broadcasts `WIFI_STATE_CHANGED_ACTION` with the matching extra. `connectTo(ssid)` does three things: it sets a `WifiInfo` with that SSID and RSSI -55, puts a connected WiFi `NetworkInfo` into the shadow ConnectivityManager, and broadcasts `NETWORK_STATE_CHANGED_ACTION`. That covers both receivers that listen for events and code that polls the managers.

These are the behaviours to pin down. Tapping "Free" (open) enables a config whose SSID is quoted and whose key management allows NONE. Tapping "Home" (saved) connects without a prompt and shows a visible `ConnectProgressDialog`. With WiFi off, a tap only shows the toast "请打开WiFi!". Tapping "Lab" (WPA) opens a `WifiPasswordDialog` showing "Lab". Submitting with an empty password shows "密码不能为空!" and leaves the dialog open. Entering "secret123" closes the dialog, enables a config with the quoted pre-shared key, and opens a progress dialog for "Lab". I read the dialogs through `ShadowDialog.getLatestDialog()` and their `ssidText` and `passwordEdit` fields. Those field names need a look so they stay reachable from the test package.

Turning WiFi off should set `bt_open_wifi` to "开启WiFi", and clicking it should enable WiFi. On the state side, turning WiFi off shows "WiFi未开启" in the tab and the toast "wifi已关闭！". Turning it on shows "WiFi已开启" and "未连接". Connecting to "Lab" shows the name, "已连接" and "55%" in the tab. The same three values should appear on the home card through `main.homeFragment`'s `wifiName`, `wifiState` and `wifiSignalState`. Turning WiFi off again should reset the home card to "WiFi未开启" and make `lay_wifi_switch` visible. Checking the home card in the same test matters because the point is that one broadcast updates both places.

A few edge cases need care. The "55%" value is only pinned for RSSI -55, not as a general formula. The WiFi-off tap in the first test has to come after the connection checks, so the toast really comes from the disabled state. The static listener lists cleared in another test class's teardown suggest receivers can leak between tests. This class's setup probably needs the same care, so that still needs a look.